The radio item and positive/negative banner components are called with different parameter names on every screen: label, text, or title for the same thing; visibility, show, or isShown for visibility; plus assorted callback names. The door contact mode screen needs to follow the single, consistent parameter set the shared components now expose. That keeps it compiling and keeps the settings screens uniform and easy to maintain.

Today DoorContactModeScreen builds each option with PelneTroRadioItem using label, sublabel, selected and action. Its save banners pass text, visibility, backgroundColor, autoSnap, plus showCloseButton on the negative one, and an onVisibilityChanged callback that writes back into savedState or failedState. Other screens call the same components with yet other names (show, shown, isShown, statusBarColor, dismissSnackbar, onShownChange). The components are being settled on one vocabulary, so this screen has to switch too. The radio item takes title, subtitle, checked and onClick. The banners take message, visible, backgroundColor and onDismiss. I keep the onClick body that records fullArmMode and similar properties unchanged, and only rename the arguments.

The real risk is behaviour. The unified banner signature no longer accepts autoSnap or showCloseButton, so auto-hiding and the close button on the failure banner now depend on the component's own defaults. I still need to check that the components really auto-hide and show a close control. Otherwise the comments here about automatic hides clearing the flag would no longer hold. onDismiss still receives the new visibility and assigns it back, so a later result can show the banner again. A test should pin down that tapping a radio item marks it checked and records the property, and that each banner appears when its flag is set and resets the flag when it is dismissed.